On the community activity details screen, the like count and like button do not work as expected. The screen should show the activity's shipped like count, and tapping the like icon should confirm with a "点赞成功" toast and raise the displayed count by one.

The details screen test currently checks only that the toolbar, the frame layout and the sign-up button sit inside the screen, then moves on to the sign-up form. Nothing covers the like row: whether like_tv is filled from the activity's data, or whether tapping like_img records a like and updates the count. The screen code probably needs wiring so the shipped like count is loaded into like_tv, and so a tap on like_img posts the like, shows the "点赞成功" toast and refreshes the number. The data for that activity probably needs to carry five likes.

The test should pin down three things. First, like_tv reaches "5", waiting up to 20000 ms because the data may load asynchronously. Second, after touching like_img, the toast reads "点赞成功". Third, the count then reads "6", so the new value comes from the shipped count plus one and not from a reset or a stale value. The likes check runs before the sign-up tap, so the existing form assertions stay as they are.